The post editor repository no longer builds against the updated settings source, language factory and editor domain contract. Its language lookup also declares a plain language value while being wrapped in the result handler. It should compile again and return both results wrapped, so the editor URL code can build its address.

Right now `PostEditorRepositoryImpl` has two methods. `getLanguage` is declared to return a bare `LanguageValue`, yet its body runs inside `resultHandler.handle`, which probably produces an `OperationResult`. It reads the language with `settingsLocalSource.readLanguage()` and maps it through `LanguageValueFactory.fromString`, using `LanguageValue.UK` as the fallback. `getTagHru` reads the same setting, calls `fetchTransfers`, and keeps only `hru`. Other code already uses `getLocaleCode()` on the settings source, and `GetEditorUrlInteractorImpl` calls `saveDraft(...).getOrThrow()`. This class has to follow those names.

I plan to rename the methods to `readCurrentDraft` and `saveDraft` so they match the `DraftRepository` interface, which this class probably implements; I still need to check that. I will also switch to `getLocaleCode` and `findByLanguageCode`, and declare `OperationResult<LanguageValue>`. It is unclear why the names say "draft" when the interface docs describe the language and the tag hru, but I will keep the contract's names rather than add an adapter. Tests should check three things. An unmatched locale code should still give a successful UK result. The locale code should reach `fetchTransfers` unchanged. A failed fetch should pass through `map` as the same failure.